Our request code reports results through a homegrown ApiCallbacks listener pair whose error method is named inconsistently across callers (onError in some places, onFail in others). Callers should use Volley's standard Response.Listener and Response.ErrorListener, so the networking callbacks share one familiar contract.

Right now ProtoRequest imports ApiCallbacks.ErrorListener and ApiCallbacks.SuccessListener, and its failure path calls errorListener.onError(error) when the listener is non-null. Elsewhere the same ErrorListener type is invoked as onFail, so the custom interface is used unevenly. Volley already ships Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and the project already depends on Volley (VolleyError, RetryPolicy). Adopting those removes the parallel abstraction instead of just renaming methods on it.

In ProtoRequest the listener imports move to the Response variants and the error call becomes onErrorResponse; the null check stays as it is. This file already imports okhttp3.Response, so how the simple name Response resolves alongside the Volley import needs a careful look before this compiles. Every caller (AdRequestHelper, AdRequestHelper2, AdPositionConfigManager, ConfigManager2, the callback builder) has to switch types and method names together. A test should confirm a failing request reaches onErrorResponse exactly once.